The alert dialog fragment builds its rounded white background through a DrawableHelper helper that is being renamed or replaced across the project. This fragment needs to follow that helper change so it still compiles and keeps the same rounded, white dialog background.

In AlertBoxType2Fragment the background is set up by reading the sushi_white color and the dimen_18 corner radius. DrawableHelper.createGradientDrawable(0, backgroundColor) is called twice. The first result is built and never used, as the existing comment says. The second becomes the real background. Each one gets its cornerRadius set only when the radius is greater than 0f. The helper method on DrawableHelper is moving to the name createShapeDrawable, probably in a change to the helper itself, so every call site has to follow.

The smallest safe step is to switch both calls to the new helper with the same arguments and keep everything else as it is. The new helper has to return a type that still exposes a writable cornerRadius, probably still a GradientDrawable, and that needs checking in the helper. I'm leaving the dead unusedDrawable alone to keep this change focused. Any other callers of the old name also need a look. A test should confirm that the dialog background is still white with the expected corner radius.